The rate-limiting helper that reads and writes the "remain" and "reset" counters in the "zyanalytics" preferences uses meaningless names such as paramLong, paramInt, i and l. That makes the reset and remaining-count handling hard to follow and easy to misread when checking it against the server's "ubd-ratelimit-*" response fields. I want descriptive names throughout, with behaviour exactly as it is now.

RateLimiter opens the "zyanalytics" SharedPreferences. Its check method reads "remain" with a default of 1. If that value is above 0, it stores the value minus one and allows the request. updateRateLimit logs the remaining count under the "ds" tag. It then adds the given delay to the current time, using 3600000 when the delay is zero or negative. A negative count is replaced with 3600. The method stores "reset" and "remain" and returns the computed time. None of that is a problem. The problem is that the names paramLong, paramInt, i and l hide which value is a relative delay, which is an absolute timestamp, and which is a count. The caller has the same issue, passing j and k. I'm renaming to context, remain, resetDelay and resetTime. I'm doing this instead of adding wrapper types or constants, because the aim is readability with no change in behaviour.

The caller in ReportSender passes the parsed reset value first and the remaining count second. The new parameter order and types stay (long, int), so those call sites only need their local names updated. I'm applying the same cleanup to ReportSender and AesKeyStore so the naming is consistent. Reassigning the remain parameter to 3600 stays as it is. A test should pin the current behaviour. With no stored count, the first call is allowed, and once the stored count reaches 0, calls are refused. updateRateLimit with a delay of 0 or less returns the current time plus 3600000, and with a delay of 60000 it returns the current time plus 60000. A negative count is stored as 3600.